The layouts grid screen starts collecting its UI events in a scope tied to the fragment itself, not to its view. After the view is destroyed and recreated, the old collector keeps running against a dead view, and events can be handled twice. Event collection should follow the view's lifetime.

In the listener setup, the adapter's itemsFlow is observed through LiveDataHelper.observe with this.A19(), which is probably the view lifecycle owner. The event-collecting coroutine, LayoutsGridViewFragment$setupListeners$3, is instead launched into ViewUtils2.scopeOf(this), the fragment's own scope. A fragment outlives its view, for example on the back stack. So each time setup runs again for a new view, another collector is launched, and the earlier ones stay alive until the fragment itself is destroyed. The comment says a lifecycle tie is set up inside the launched block. It still needs a look whether that tie is enough to stop the extra collectors.

The smallest fix is to pass this.A19() to scopeOf, matching the owner already used for the items observer. I also update the comment so it no longer says the fragment's own scope. I leave the launched block unchanged. I should confirm that A19() really returns the view lifecycle owner and that scopeOf accepts it. A test should recreate the view, for example by navigating away and back, then emit one event and check that it is handled exactly once.